In the spread data table, a row that scrolls into view after the user has scrolled sideways does not line up with the rows already showing. New rows should appear at the same horizontal offset as the visible rows so the columns stay aligned.

In addHViews, when mHScrollViews is not empty, I read the offset to apply to the new CHScrollView from mListView.getScrollX() and post a Runnable to apply it after layout. The horizontal scrolling happens inside each row's CHScrollView, not on the list view, so mListView's scrollX is probably always 0. The scrollX != 0 guard then skips the post, and new rows start at offset 0 while the others are scrolled. There is also a stray mHScrollViews.size() call whose result is thrown away.

I will take the offset from a row scroller that is already attached, namely the last entry, mHScrollViews.get(size - 1), keeping the result of size(). The isEmpty() check keeps size - 1 in range. Every attached scroller should share one offset, so any of them would do, and the last is easy to reach. The post and the zero guard stay as they are, and I will update the comment to name the real source. A test should scroll horizontally, attach a new row, and check that after layout it has the same scrollX as the existing rows.